The read-aloud notification code calls the notification manager and builder through single-letter methods that the Android notification API does not offer, so it won't build. The player notification must build and show its title, icon and controls, and stay ongoing while playing.

Right now the constructor clears notifications with mNotificationManager.a(), and the build method chains nfBuilder.b(...).a(...).a(...), then c(true), then c(). These names are unclear. They look meant as the standard calls: cancel all, content title, small icon, custom content view, ongoing, and build. The overload a(...) is ambiguous, and c() is used both for "ongoing" and for "build", so the calls can't line up with the real NotificationManager and NotificationCompat.Builder. I'll use the real API names: cancelAll(), setContentTitle("Voice-Android"), setSmallIcon(R.mipmap.nc_logo), setContent(mRemoteViews), setOngoing(true) and build(). I won't add a wrapper that keeps the short names.

The ongoing flag is set only when state is 3 or 2, and that condition stays. VBService builds its own notification with the same chain, so it needs the same rename. cancelAll clears every notification the app has, not just this one, and that scope still needs a look. A test should check three things: for states 2 and 3 the built notification has FLAG_ONGOING_EVENT; for other states it doesn't; and the custom remote views and small icon are set.